The fragment and dialog base classes are moving to the project's member-field naming style. The inherited host-activity reference is becoming `mActivity`, and the base activity's resource helpers are becoming `getStringRes` and `getDrawableRes`. Every subclass that still uses the old names will stop compiling, including the main sleep pager, the music pager, the sleep report page, the "My" pager and several dialogs. All of them should use the new names so the project builds again. Runtime behaviour must not change: navigation, receiver registration, ad jumps, analytics and status-bar handling should all work exactly as before.

In `MainSleepFullScreenPager`, the inherited host activity is read as `activity` in many places. It builds intents for `SleepReport61Activity`, `MainActivity`, `ClocksettingActivity` and `AboutMeNewActivity`. It registers and unregisters `timeTickReceiver`. It passes the activity to `AdvertJumpUtils.jump`, `AnalyticsUtils.trackPageUrl`, `Glide.with`, `ScreenUtils.getScreenWidth` and `ActivityLauncher.applyTransition`. It casts the activity to `MainActivity` to read `currentPage` and to call `binding.bottomTabBar.setSelect(3)`. It also calls `activity.getResString(...)` to format the expected sleep duration.

The base-class field is being renamed to `mActivity`, and the string and drawable helpers on the base activity are being renamed as well. After that, each of these references is a compile error. The fix is a mechanical rename in every subclass. The sibling files need the same treatment: `SleepReportContainerPage` uses the field for its instanceof check, presenter construction, immersive bar and service binding. `MainMusicPager`, `My6Pager`, `GoogleRatingDialog`, `LoginProblemsDialogFragment` and `RecordVideoDialogFragment` also read it. `RecordVideoDialogFragment` moves from `getDrawableCompat` to `getDrawableRes`, and this page moves from `getResString` to `getStringRes`. Other fragments and dialogs I haven't touched yet probably need the same edit. A full build will list any I miss.

One alternative is to keep a deprecated `activity` alias in the base classes so subclasses can migrate slowly. I'd rather not. Two fields that must always point at the same object can drift apart, for example if one is set in `onAttach` and the other is not. A half-finished rename also keeps both spellings alive indefinitely. A single clean cut, enforced by the compiler, is easier to review and leaves nothing behind.

The rename must not change any semantics, so I am careful with a few spots. The `Glide.with` call runs inside an anonymous `Runnable`. There the unqualified name still resolves to the outer fragment's inherited field, so the rename works as is. The `unregisterReceiver` call stays inside its try/catch, which still absorbs the `IllegalArgumentException` for an unregistered receiver. The casts to `MainActivity` stay exactly as they are. They still assume this pager is hosted by `MainActivity`, and I am not changing that assumption here. The healthChallenge branch still passes "deeplink" to `AdvertJumpUtils.jump` and every other branch still passes "InterstitialAD". The 1029:252 banner ratio calculation is untouched apart from the context argument. Local variables in these files that happen to be named `intent` or `location` don't clash with the new field name.

I also need to check that `mActivity` has the same static type the old field had. Calls like `getStringRes`, `setLightStatusBar`, `initStatusBar` and `getDrawableRes` depend on the base activity type, not on a plain `Activity`. If the field were narrowed to `Activity` or widened to `Context`, those calls would fail to compile. I'll confirm this against the base class.

Since this is a pure rename, the main check is a clean compile of the whole module. A quick grep for the bare `activity.` and `(activity` patterns in subclasses of `BaseFragment` and `BaseDialogFragment` will show any leftovers. A smoke test should confirm that:
- opening the sleep report from the pager still passes `SleepReportID`;
- the time-tick receiver still registers and unregisters without crashing;
- the GOTO_MALL event still selects the fourth tab;
- the expected-sleep-duration text still formats its two values correctly through the renamed string helper.